The adapters' `convert` callbacks name their item parameter misleadingly. `CourseAdapter` calls a single `Videos` item `videos`, which reads like a list. Other adapters reuse `videos` for icons, articles and tabs. Readers trip over this, so each parameter should be named for the single item it actually holds.

In `CourseAdapter.convert`, the parameter is one `Videos` element, yet it is named `videos`. It is passed to `getItemPosition` to pick the tag background by parity, and its `img`, `type1` and `title` fields feed the image and the two text views. The plural name suggests a collection, and the type name `Videos` already adds to that confusion. I'll rename only the parameter, to `video`, and leave the model class alone. Renaming the class would ripple through every adapter and caller, and it is a larger decision that probably needs a separate look.

The same pattern appears across the other adapters. For consistency, `SchoolAdapter`, `VideosAdapter` and `ScvAdapter` get `video`, the Drawable adapters get `icon`, `ArticlesAdapter` gets `article`, and `TabTvAdapter` gets `tab`. Nothing about behaviour changes: the even/odd background choice, the Glide loads and the `setText` calls stay identical. So no new test is needed beyond confirming the build compiles and the lists render as before.